Activity request codes for pages like choosing an approval person, approving a work order, multi-choice, and attachment picking are bare numbers (10001, 10003, 10010, 10011). They are repeated across launchers and onActivityResult handlers in several screens. One mistyped copy silently breaks a result path. The codes should be defined once, in one shared place, and every screen should refer to them by name.

Right now the toChangeApprovalPerson extensions on Activity and Fragment start ChangeApprovalPersonActivity with the literal 10010. WorkOrderInfoFragment, ApprovalWorkOrderActivity and CreateWorkOrderActivity match that same literal in their onActivityResult to read "choiceAgent". The launcher and the receivers are coupled only by a repeated magic number, and comments like "10010 carries the picked handler" exist just to explain it. I'll put named constants on a PageReqCode object under common.config. I'll use choiceApprovalPersonReqCode here and add approvalWorkOrderReqCode, multiChoicesReqCode and choiceAttachmentReqCode for the other screens.

The constants must keep the current numeric values, and they need not be compile-time constants to stay usable as when branch labels. Both extension overloads need to switch, or one caller ends up out of sync. The comments that cite raw numbers need rewording to name the constants. The attachment picker callbacks probably still launch with 10001 internally, so that needs a look. A test should confirm each constant still equals its old literal, and that choosing an approval person still delivers "choiceAgent" to each handler.